Two problems in the game screen need fixing. First, the accelerometer listener is never released when the activity is destroyed, so the sensor service keeps delivering events to a dead screen. It should be released when the activity goes away. Second, if the player presses Back to bring up the exit confirmation and then dismisses it with Back or by tapping outside it, the game stays paused and the prompt state stays wrong. Dismissing it that way should behave exactly like pressing Cancel.

In onCreate the accelerometer listener is a local variable. It is registered with sensorMgr and then nothing keeps a reference to it, so nothing can ever unregister it. The activity has no onDestroy, so the registration outlives the screen. I'll make the listener a field, keeping the existing name linsener for consistency, and add an onDestroy that calls super and then sensorMgr.unregisterListener(linsener). Unregistering in onPause and re-registering in onResume would save more battery. But the sensor callback also writes the static Y value that direct() reads, and changing the pause lifecycle is more than this fix needs, so I'm tying the listener's lifetime to the activity for now.

For the dialog, showExitConfirmDlg resets _isShowPromtDlg and calls resumeGame (when _savedPauseStatus is false) only from the negative button's OnClickListener. When the user cancels with Back or an outside tap, that click handler never runs. The flag stays true and the game stays paused, and the next Back press toggles the flag the wrong way. I'll add an OnCancelListener that does the same reset and resume as the Cancel button. I'll also update the comment in onKeyDown so it says cancelling resets the flag too. Because the logic is small, I'll write it out in both listeners rather than pull it into a helper.

Tests should cover both paths. One drives the controller through pause, stop and destroy and asserts that the shadow sensor manager has no listeners left. The other clicks Cancel and checks the game is unpaused, then presses Back again, dismisses the new dialog with onBackPressed, and asserts the game is unpaused again.